The app still relies on the com.simpleguava collection and base helpers, not Google's Guava library. We want the project moved onto real Guava, with the tab pager, tab bar, enums and HTTP code compiling against it and behaving the same as before.

TabFragmentLayout builds its page list with FluentIterable.of(Tab.values()).transform(Tab::getFragment).toList(), taking FluentIterable from com.simpleguava.collect. The same pattern appears in Tab.parse, CommonEnum.BannerType.parseCode and TabBar. Other classes also pull Joiner, Preconditions, Optional, Predicates, Iterables and Supplier from com.simpleguava. Moving to Guava means changing each import to com.google.common. In Guava, of() on FluentIterable is the varargs factory. from() is the usual entry point for an existing array, and it matches the other call sites. So I switch to FluentIterable.from(Tab.values()) and keep transform/toList as they are.

I expect the result to behave the same: fragments come out in Tab declaration order, one per tab. The build file probably needs the Guava dependency added and simpleguava removed, and I still need to check the remaining simpleguava imports across the project. A test should check that getFragments returns one fragment per Tab, in order.